The test helper for driving the fake backend still has to be handed the raw `server` from `AppTest`. Each job test wires it up that way, which couples the tests to how the harness stores its server. I want the helper built from the test itself, so every job test constructs it the same way.

Right now `inTheForegroundAPushRefreshesTheOpenTrip` builds `DriverServer(server)` inline to mark shp-31, shp-32 and shp-33 as LOADING before pushing "Trip updated". Every other job test does the same: TripActionRulesTest, LocationTrackingJobTest, ContactRecipientJobTest, GeofenceJobTest, DriverStateJobTest, TripInfoJobTest, TripDetailsJobTest and TripItemsJobTest. Once `DriverServer` takes the `AppTest` instance, each of those call sites has to pass `this`. That lets the helper reach whatever the harness exposes instead of depending on a bare server field. The alternative is a second constructor that keeps `server`. I'd rather not, because it leaves two ways in and the old coupling stays.

In this test only the constructor argument changes. The push, the await on "Leave pickup" and the single-notification check stay as they are. This test still passes if the statuses reach the backend before the push and the open trip refreshes to "Leave pickup".

Other files are changing alongside this. They drop `dialogButton` in favour of `click("button1")`, drop `clickRow` in favour of clicking by waybill, and add `trips.shipment`. Those are separate from this file.